On the team transfers screen, when a network error occurs, the alert's Retry button only closes the dialog. Nothing is loaded again until the user pulls to refresh or restarts the app. Retry should close the dialog and request the first page of transfers again.

Right now the network-error alert in TeamTransferFragment sets its positive button to RetryClickListener.instance. The existing comment says that listener only dismisses. The dialog is not cancelable, so the user is forced to press a button labelled "retry" that does not actually retry. That label is misleading. The same pattern shows up on the other screens getting this treatment: player details, team matches, season, league stats, leagues and search.

I'll replace the shared listener with an inline lambda. It dismisses the dialog, then pushes a GetTeamTransferIntent onto transferIntentSubject. That is the same path the presenter already listens on, so no new wiring is needed. For the team id I prefer this.team.getTeam_id(). If the team or its id is null, for example when the error comes before the team is loaded, I fall back to argTeamId(). I assume that intent asks for the first page rather than the next one, but I should check. A test should confirm that tapping Retry dismisses the dialog and emits exactly one intent with the right id, covering both the loaded-team case and the fallback case.